The response message that carries a user's listen list and pay list, along with ret and errMsg, is written against a protobuf runtime whose classes and methods have opaque names (a_2, b_2, e_2, g_2, and methods like a, b, c, e). Nobody can tell what the code does without guessing which call reads a tag, writes a uint64 or sets a limit. It should use the standard nano protobuf runtime API, with its readable names. The wire format, parsing behaviour and public parseFrom entry points must stay exactly the same, so existing senders and receivers are unaffected.

SelectFollowAndPayListRsp extends e_2 and talks to the runtime through short names. These include output.a and output.b in writeTo, static b_2.b, b_2.c and b_2.d in computeSerializedSize, and input.a, e, i, k, l, c, d, p and r in mergeFrom. It also uses g_2 helpers and the g_2.b empty array. The logic is sound: fields 1 to 5 are written and sized, and both the unpacked (16, 24) and packed (18, 26) forms of the two long lists are parsed. What is missing is legibility and a dependency on the standard com.google.protobuf.nano classes. I want a pure rename that changes no behaviour.

The work is a mapping, and the risk is in the overloads. The mapping comes from how each call is used. output.a(1, uin) and output.a(2, x) take a long, so they become writeUInt64. output.a(5, errMsg) takes a string, so it becomes writeString. output.b(n, int) becomes writeUInt32. On the size side, b_2.c(1, uin) has a tag argument and becomes computeUInt64Size. The one-argument b_2.c(value) becomes computeUInt64SizeNoTag, because the comment there adds one tag byte per element by hand. b_2.d becomes computeUInt32Size and b_2.b becomes computeStringSize. g_2.b is used two ways. As a field it is the empty long array, and called with (input, tag) it is getRepeatedFieldArrayLength. g_2.a(input, tag) is parseUnknownField.

On the input side the trap is input.e. With no argument it returns a long and is readUInt64. With an argument it is input.e(k), which takes the position that input.r() saved before the counting loop, so it is rewindToPosition. input.a() is readTag, because it is what the loop compares with zero. input.l() is readRawVarint32, input.c is pushLimit, input.d is popLimit and input.p() is getBytesUntilLimit. input.k() fills the int ret, so it is readUInt32, and input.i() fills errMsg, so it is readString. c_2.c serves as a lock in emptyArray, which makes it LAZY_INIT_LOCK, and d_2 is the exception type thrown by parseFrom(byte[]), InvalidProtocolBufferNanoException.

I could leave the old names and only add comments, or wrap them in a thin adapter layer. Both keep two vocabularies alive, and neither would remove the odd dependency. Using the standard runtime directly is simpler, and it matches what the sibling message classes in these packages are getting, such as SetSubscribeReq, QueryUidByQQReq and GroupMemberReq. The remaining message classes probably need the same treatment so nothing still extends e_2. Any class that does should be found with a search before I finish.

Everything else has to stay exactly as it is. That means the case labels 8, 16, 18, 24, 26, 32 and 42, the one-byte-per-element tag accounting, and the unpacked loop that reads the last value outside the loop so the loop head sees the following tag. It also covers the packed count-then-rewind pass and restoring the saved limit afterwards. Unknown tags keep their behaviour: a failed skip returns this. Repeated fields still append on merge. The existing comments stay accurate and need no edits.

A test should serialize a message with uin, both lists, ret and errMsg set. It should check that getSerializedSize equals the length of the bytes actually produced, which catches a tag-versus-no-tag size mix-up. It should then parse the bytes back and compare every field. A second case should feed hand-built packed bytes for fields 2 and 3 followed by field 4, to confirm that the rewind and popLimit mapping lets ret still be read. A third should merge the same bytes twice and check that the lists concatenate.